Two faults in the audio cache service. First, if the service is destroyed while a file deletion is still running, the delete callback fails on the cleared cache, and listeners never hear that the file was deleted. Second, a failed download's error broadcast puts the error message where the file URI belongs, so receivers cannot tell which download failed or why.

In the delete path, the async callback's onResult runs cache.setDownloaded and cache.setStatus before it calls broadcastFileDeleted. The callback can fire after the service has been destroyed. At that point cache is probably null (teardown likely clears it, which is worth confirming). The first call then throws, and the DELETED broadcast is never sent even though the file is gone. I want to guard only the cache updates with a null check and still send the broadcast either way, because the deletion did happen and receivers should learn of it. I do not want to cancel the delete on destroy, because the file operation is already under way.

In the download error branch, the broadcast puts errorMessage under the extra.FILE key. That does not match what the key name says. I will move the message to its own extra.ERROR_MESSAGE key and put fromUri under extra.FILE. Any receivers that read extra.FILE as text still need a look.

Tests should check two things. A DELETE followed by destroy must remove the file, and DELETED must be the last broadcast. A missing URI must leave the item in the ERROR state, and the ERROR broadcast must carry the URI under FILE and a message under ERROR_MESSAGE.